Rebuilding a URL with extra parameters mangles some inputs. When a query value contains "=", everything after the first "=" is lost. Values with spaces, "&" or other reserved characters are written back raw, which breaks the resulting URL. The base path can also be cut at the wrong spot. The rebuilt URL should keep the original path and every parameter value intact, and be properly escaped.

Right now the base URL is found by cutting query.length() + 1 characters off the end. That only works if query is exactly the raw text after "?". If query comes from something that decodes it, which is probably the case, it is shorter than the raw text and the cut lands in the wrong place. Cutting at url.indexOf('?') doesn't depend on how query was produced. It is only reached when query is non-null, so a "?" should be there. getQueryMap splits each pair with split("="), so "a=b=c" keeps only "b". Using split("=", 2) keeps "b=c". The rule that a repeated key keeps its last value stays as it is, and so does treating "a" or "a=" as an empty value.

When the pairs are put back together, each value goes through Uri.encode. That way spaces, "&" and "=" inside a value can't break the URL. I need to confirm that Uri is imported. I also need to confirm that the values in queryMap are decoded, because already-encoded text would get encoded twice. And I should check that nothing else puts a null into queryMap. Keys stay unencoded. Tests should cover "a/b?x=1" giving back "a/b", a value containing "=", a value with a space or "&", and encoded input.